The checkout dialog's click handling for a web page JavaScript alert leans on a helper inside the Stripe payment library. The dependency should go away, and the alert should still be answered as confirmed when the user taps the button, so the page keeps working.

Today CheckoutDialogClickListener dispatches on actionId. For case 1 it forwards the JsResult, the dialog and the button index to PaymentAuthWebChromeClient.a, a Stripe view class with an unclear name. That is the only reason the file imports the Stripe package. What the page needs is simple: when the user answers the alert, the pending JsResult has to be resolved so the WebView's JavaScript is not left waiting. I plan to call confirm() on the JsResult directly and drop the Stripe import.

The helper ignores the dialog and which arguments, as far as I can tell, so confirming without looking at them should match its behavior. I still need to check whether that helper ever chose cancel() based on which. If it did, the negative button would need its own path.

Other places that use this listener with actionId 1, or that import the Stripe class, probably need a look so the dependency can really be removed from the build.

A test should open the dialog with actionId 1, click it, and confirm that confirm() is called exactly once on the JsResult. It should also check that the other action ids still behave as before.